In a view-only meeting the immersive pages show up, and the gallery is locked, when immersive mode is on at join. After that they do not follow the host. When the host stops immersive mode, the pager should hide and the gallery should unlock. When the host turns it back on, the pages should return and lock the gallery again. Each switch should leave only one tip on screen, never a pile of them. Right now attendees stay stuck in whatever state they joined with.

Today ZmImmersiveUIProxy decides whether to build or tear down the immersive pages by checking ImmersiveManager's `applied` flag. It sets that flag to true at the end of applyImmersiveView and clears it in destroyImmersiveView and notifyUIDetached. The manager documents `applied` as "this screen shows the immersive scene", so the flag probably belongs to the immersive container as well. If that is true, the proxy and the container share one bit of state. Once the scene has marked itself applied, applyImmersiveView returns early and never builds the pages. Clearing the flag on destroy would also wipe state the container relies on. So I am giving the pages their own flag, immersiveStarted, in ImmersiveManager and switching all five uses in the proxy to it. The other option is to keep one flag and order the callers carefully, but that would still link two separate pieces of UI.

Nothing calls the proxy when the host toggles, so ConfActivity2 has to observe IMMERSE_MODE_ENABLE and IMMERSE_MODE_DISABLE and route them to applyImmersiveView and destroyImmersiveView. Both methods show a tip. TipMessageDialog.show should run pending transactions before it dismisses the tag, because otherwise a tip that was just requested is not found and gets stacked. The test teardown has to reset both flags. The test should check, for a view-only meeting, that after disable the pager is GONE and enabled with exactly one tip. After re-enable it should be VISIBLE and disabled, still with one tip.